The launch test only checks that the app opens the onboarding screen, so nothing covers what happens after sign-in. It should drive the TV-code sign-in end to end: read the code from the onboarding screen, have a subscriber bind it, then pass the profile picker and land on home.

Today launcherStartsSplashThenOnboarding launches the app and waits for OnboardingActivity, and that is all. To go further, the test has to read the code the onboarding screen shows. It can poll the screen texts for "and enter the code \w+" for up to ten tries, settling a second between tries, and take the code after the fixed prefix. The test then acts as the sign-in web page would. It marks viewer@standin.test as paid on StandInServer, since a guest would get the welcome page instead, and binds the code to that account. After that it expects MupPageActivity, presses OK, and expects LandingActivity.

Screen texts are now only built inside the AppDriver dump, so AppDriver needs a public texts() for the current screen that returns an empty list when no activity is up. Starting activities also needs a look. Calling setup() on an activity that finishes in onCreate runs its whole lifecycle, which a device would not do. Any routing activity in the sign-in path probably relies on that, so an activity that is finishing should be created only. The paid flag has to be reset in a finally block so later tests still see a guest.